The like-filter view model's factory does not fit the rest of the app. Its providers, `create` and `newInstance` still ask for a `MeRepository2` and an `AnalyticsListener`. The rest of the hand-written graph now deals in `MeRepository` and `AnalyticsUseCase`: the like-filter graph builds on a `MeRepository`, and the session's analytics service is handed around as an `AnalyticsUseCase`. The factory should take those two types in the same argument positions, so the like-filter screen's view model can be built from the objects the graph already holds and the wiring compiles again.

Today `LikeFilterViewModelFactory` holds six `Provider3` fields. The fourth, oddly named `schedulerProvider`, is typed `Provider3<MeRepository2>`. The fifth, `analyticsProvider`, is typed `Provider3<AnalyticsListener>`. The constructor, the static `create` and the static `newInstance` all repeat those types. `newInstance` forwards its six arguments straight to the `LikeFilterViewModel` constructor, in an order the doc comment insists must match.

The graph around it has moved on. `LikeFilterGraph` takes a `MeRepository` and uses it for both the `LikeFilterRepository` and `ObserveLikeFilterConditionStatus`. The other-tab graph carries the session's analytics service as an `AnalyticsUseCase`. So the objects the graph can offer this factory are a `MeRepository` and an `AnalyticsUseCase`, not the older types. The view model's constructor probably takes these newer types as well, which would make `newInstance` fail to compile as written. I still need to confirm that constructor's parameter types before relying on it.

The fix I want is the narrowest one: retype the fourth and fifth slots everywhere they appear in this file. That means the two fields, the constructor, `create` and `newInstance`. I keep the argument order and the existing parameter names (`scheduler`, `analytics`) so nothing calling by position shifts. An alternative would be adapting a `MeRepository` into a `MeRepository2`, or wrapping the use case as a listener, somewhere in the graph. That adds glue whose only purpose is to keep a stale signature alive, so matching the factory to what the view model and graph use is the cleaner choice.

Some things still need a look. The factory's `get()` probably calls `newInstance` with each provider's value. If so, it needs no edit beyond the types flowing through, but I should confirm it. The doc comment still names `MeRepository2` in its list of the constructor's arguments. Its point about order still holds, but the type name there is now out of date and worth correcting. I also need to check every caller of `create` or of the constructor. Any caller still passing `MeRepository2` or `AnalyticsListener` providers has to hand over the newer ones instead.

A test should pin down that `newInstance`, given a `MeRepository` and an `AnalyticsUseCase` in the fourth and fifth positions, yields a `LikeFilterViewModel` that uses exactly those instances. It should also check that the factory's `get()` draws each provider once and passes the values in constructor order. A swapped pair of arguments with compatible types would otherwise slip through.